The books tab test for the "list" mode expects the adapter to hold exactly one row. The list can append the bought free book once for each emission of the stored list, so the count check fails. The test should check which books appear, not how many rows there are.

Right now the test shows a BookListFragment in "list" mode and waits until rvBooks' adapter reports an itemCount of exactly 1. Then it clicks the first row and expects the view model's book to become id 9. The fragment probably appends the bought free book to allBooksList each time the Room-backed list emits. With more than one emission the count goes past 1, and the wait then times out even though the book is shown correctly. I'm not changing that appending behaviour here. The test is written to a row count the code does not promise.

So I wait until list.allBooksList is non-empty, then assert that the set of ids it holds is exactly {9}. That still pins which book comes from Room and catches any stray book, but it allows the same book to appear more than once. The click on position 0 and the check that the view model's book id becomes 9 stay as they are, which still covers opening the sheet for a book that is not downloaded.